Adding a draft from the blend editor does nothing today. The intent handler takes the model, then launches an IO job whose body is empty, so no draft is stored and the editor is never told. An added draft should persist and the editor should be informed.

In handleIntent1 the AddDraft branch pulls draftModel out of the intent's obj and launches a coroutine on Dispatchers.IO through viewModelScope, but that coroutine's body is blank. The draft is therefore never written, and _stateDraft never changes, so the editor waiting on it gets no signal. The fix goes inside that existing IO block. I call draftRepo.insert(draftModel), then publish DraftViewState.DraftAdded. That state comes from the DraftViewState sealed class, which I need to import. Since the code is on a background thread, I use postValue and not a direct assignment.

The surrounding try/catch only wraps the launch, so an exception thrown by insert inside the coroutine probably escapes it; that still needs a look. The delete path gets the matching fill-in in deleteDraft1. A test should check that one AddDraft stores the model through draftRepo and then emits DraftAdded.